Several files in app.core import library types under aliases that hide what they are. Here, kotlinx.coroutines.Delay is imported as DelayDispatcher and DefaultDelay as DefaultDispatcher. That suggests dispatchers where there are only delay providers. Readers and KDoc links should see the real type names.

Right now this file imports kotlinx.coroutines.Delay as DelayDispatcher and DefaultDelay as DefaultDispatcher. The CoroutineContext.delay extension is typed as DelayDispatcher. It casts the context's ContinuationInterceptor to that type and falls back to DefaultDispatcher. The KDoc links to the aliases too. The behaviour is fine. The names mislead, because "Dispatcher" is already used for real dispatchers in the same package, such as AppDispatchers and BaseDispatcher. The fix is to drop the "as" aliases and use Delay and DefaultDelay directly. I'll update the property type, the cast, the fallback and the KDoc references to match.

I'll do the same cleanup in the other files that alias CoroutineScope, FunctionBase, PlatformImplementations, MainDispatcherLoader and AbstractCoroutineContextKey. The project should probably be searched for other uses of these alias names. Nothing at runtime changes. A test only needs to check two things: a context whose interceptor implements Delay returns that interceptor, and a context without one returns DefaultDelay.